The toning selection listener no longer matches the adjust-color fragment. The fragment now tracks the selected adjustment in `adjustType` and the apply-to-all state in `applyToAll`, but the listener still uses the older fields. Picking a toning option must record the chosen type and load the right stored value again.

Today `onToningChanged` writes the index into `adjustColorFragment.toningIndex`. It picks the stored `ToningItemBean` by checking `coverMode`: key "0" for cover mode, otherwise the current clip's chunk id. It then switches on `toningIndex` to read light, contrast, saturation, highlight, shadow or color temperature for indexes 1 to 6, and 0 for anything else. The fragment now works with `adjustType` and `applyToAll`, for example in its new `setToningValue`, which checks `adjustType` for highlight (4) and shadow (5). The old names probably no longer exist, so the listener has to use the new ones.

I only rename the references. The logic stays as it is: -1 still stores the index without loading a value, the "0" key is still used when `applyToAll` is set, and the switch cases stay the same. How the loaded value reaches the seekbar, and whether it now goes through `setToningValue`, still needs a look. A test should check that `adjustType` gets the index, that the "0" entry is read when `applyToAll` is true and the chunk-id entry otherwise, and that -1 loads nothing.